Several places in the estimater configuration code cast `config` to `EstimaterConfigMode` before reading `isDestDB` and `estimateObject`, even though the variable probably already has that type. Similar redundant casts show up across the codebase on generic collections and method results. They clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with these pointless casts gone.

When filling a page, `BaseEstimaterConfiguration` branches on `pageName`. The "Destination" branch checks `isDestDB`, and the "Mode" and "Object" branches check `estimateObject`. Each check is written as `((EstimaterConfigMode) config).field.getValue().booleanValue()`. If `config` is already declared as `EstimaterConfigMode`, or as a type that exposes those fields, the cast does nothing at runtime and only produces a warning. That declaration is the one thing I need to confirm before dropping the cast. If `config` turned out to be a supertype, removing the cast would stop the code compiling rather than change what it does, so the compiler catches it either way. The rest of the logic stays untouched, including the session filling, `fillModePage` and `fillObjectPage`.

This belongs to a wider cleanup of casts that generics already make redundant. Examples are `list.get(0)` on a `List<String>`, `toArray(new String[...])`, `entries.nextElement()` for `JarEntry`, and `getFullObjectName` returning `String`. I am only removing casts, not reworking types or adding helper accessors, so the risk stays minimal. A clean compile is the main check. Beyond that, the existing page-filling paths for Destination, Mode and Object should behave the same: the branches are still taken only when the relevant flag is true.